The formatted clock string shows a huge hour value, the total hours elapsed since the epoch, instead of a normal time of day. The hours part should wrap at 24 so the output reads as a plain UTC HH:mm:ss.SSS clock.

Right now formatTimeWithMillis takes System.currentTimeMillis(), turns it into seconds and computes hours as seconds / 3600 with no wrap. Minutes and seconds are already reduced with % 3600 and % 60, but hours is not. So the %02d hour field prints a number with many digits, and the doc comment even describes it as "hours counted since the epoch". Taking that quotient modulo 24 gives the UTC hour of day and keeps the rest of the arithmetic as it is. I could switch to a date formatter with a time zone instead, but that would quietly move the output to local time. Locale.CHINA only controls number formatting, not the zone, so simple arithmetic keeps the UTC meaning intended here.

I also rewrite the doc comment to say hours wrap at 24 in UTC. The old comment says formatElapsedTime and formatRemainingTime share this body. If so, they probably carry the same unwrapped hour and still need a look. The method reads the clock directly, so a test can only check that the hour field is two digits between 00 and 23 and matches the current UTC hour, allowing for an hour rollover during the call.